The NavigationStore interface is written against project-local types: NavigationEvent, EventRecord and NavigationInfo. The rest of the code is moving to OneSignal's outcome, influence and API-response types. The store's contract should use those library types directly, so implementations and callers can pass OneSignal objects through without wrapping them. The method names should stay the same.

Right now NavigationStore declares add, remove and delete operations that take a NavigationEvent. getEvents returns a List of NavigationEvent. filterEvents takes and returns lists of EventRecord, and logEvent takes a NavigationEvent plus a NavigationInfo. Other code is moving to third-party SDK types; the StatusResult class in this package, for example, now implements Cast.ApplicationConnectionResult. So this interface is the remaining mismatch. I am swapping in OneSignal types one for one: OSOutcomeEventParams for NavigationEvent, OSInfluence for EventRecord, and OneSignalApiResponseHandler for NavigationInfo. I keep the method names, the String and Int key parameters, getKeys, renameKey and setTrackedKeys unchanged. That keeps the change to signatures only and avoids a redesign of the store.

I could keep the local types and convert at the boundary. That would leave two parallel models to maintain, so I won't. Every implementation of NavigationStore and every call site still needs a look, because they probably still build or consume NavigationEvent and EventRecord. It is also unclear whether the old types are still used anywhere once this is done. A test should check that an implementation's filterEvents, given a key and a list of OSInfluence, returns the matching OSInfluence entries. It should also check that events added as OSOutcomeEventParams come back from getEvents.